The OOBE first-use toast messages no longer resolve after the resource ID holder was reorganized. OobeConstant still looks up its four toast strings (first launch, first app-list click, first scene entry, first record) under the string group of ResourceIds, which no longer holds them, so the class breaks. The toasts must load the same text from where those IDs now live.

OobeConstant builds four static toast strings when the class loads, each by calling getContext().getString on an ID from ResourceIds.string: viewId54, viewId56, viewId55 and viewId57. The IDs have probably moved into a ViewIds group inside ResourceIds, which is why these references fail. The fix is to point each lookup at ResourceIds.ViewIds and keep the same numeric suffix, so the same text comes back. I'm not adding a compatibility alias under the old group. That would keep two names for one resource and hide any leftover stale references.

Other code probably still refers to ResourceIds.string.viewIdNN, so I need to search the project and update those places too. The names viewIdNN are unclear, so I need to check that the entry with each suffix under ViewIds is a string resource. Passing a non-string ID to getString would fail at class load or return the wrong text. A test should load OobeConstant and check that all four toast constants are non-null and match the expected localized text.